The find-password screen no longer builds because its code refers to a submit button and an SMS-code field under names the screen's view binding does not have. The screen has to compile again with its existing behaviour intact. The save button must still submit the form. A missing verification code must still show the error on the code field. Registration must still receive the code the user typed.

`FindPasswordActivity` attaches `onSubmitClick` to `binding.submitButton`. In the submit path it also shows "请先获取验证码" on `binding.smsCode` and reads the typed code from `binding.smsCode`. `CoreLoginFindPasswordActivityBinding` has no fields by those names. The button is `toSave` and the code input is `smsEdit`. The other fields this activity uses (`entityCode`, `userName`, `newPassword`, `phoneSmsInput`) are being renamed in that binding to the names the activity already uses. So `submitButton` and `smsCode` are the only references still left dangling here.

I could add `submitButton` and `smsCode` to the binding instead. But `toSave` and `smsEdit` are already the field names, and the sibling screens are moving to `toSave` and `editSms` too. Pointing the activity at the existing names is the smaller change, and it stays consistent with those screens.

The logic itself does not change. When `smsItemId` is empty, the error still goes on the code input and the method returns before `accountService.register` runs. The register call keeps its argument order, with the code taken from `smsEdit`.

A test should check three things. Tapping `toSave` calls the submit handler. An empty `smsItemId` shows the error on `smsEdit` and does not call register. Otherwise, register receives the text from `smsEdit`.